The e-paper tests fetch the reloaded article page from the server by building their own OkHttp client and request inline, in two places. Each test repeats that plumbing and carries its own OkHttp imports. The wanted outcome is for these tests to fetch a served page through the shared test support used elsewhere, so that fetching stays in one place and the tests read as plain steps.

In EpaperTest, two tests log in, follow the "doc-login" link, and read the Referer header that Robolectric's shadow WebView recorded. Each then fetches that URL with a fresh OkHttpClient, building the Request and calling execute().body().string() inline. One test checks the reloaded HTML for the article heading and the voice link. The other pulls the paragraph and the 语音播报 link out of it with regexes. This is the only thing the OkHttp imports are used for in the file. TestSupport already holds shared helpers such as follow and spaceTaps, so a TestSupport.page(url) helper that returns the page body as a string belongs there. Other test classes probably fetch pages the same way, which suggests the helper lives in another file that changes alongside this one. That still needs a check.

I keep the callers' behaviour the same. The helper returns the body string for the given URL, so the assertions and regex extractions do not change. Once both call sites use it, the okhttp3.OkHttpClient and okhttp3.Request imports can go. The helper's null body on a failed call is worth a look. The existing tests already pin down the result: the reloaded page must contain the 第1版 文章2 heading and the doc-voice link, and the voice flow must still play after the reload.